When the drone accepts a new country code, the success path posts to the handler using a bare magic number, 3, and a comment has to explain that it means the change-country message. This is fragile if message codes shift. The post should say which message it sends by name.

In the success branch, once the drone's country-code reply parses with a result of "success", the code logs the event and calls handler.sendEmptyMessage(3). A comment just above that call explains that 3 is CHANGECOUNTRY and that posting it shows the tip dialog on the main thread. Tying meaning to a literal is brittle. If the message constants are ever renumbered, this call quietly dispatches the wrong case. It is also harder to find by searching for the constant.

The fix is to pass CHANGECOUNTRY itself and to reword the comment so it no longer translates a number. The value and behaviour should stay the same. I still need to confirm that CHANGECOUNTRY is defined in this class with the value 3, and that it is reachable from this callback. I should also check for other literal sendEmptyMessage calls that deserve the same treatment. A test only needs to confirm that a success response still brings up the tip dialog.